The lunar date spinners choose their selected item one frame late. Because of this the wrong entry can flash, or the selection can depend on message-queue timing. The month and day spinners should select the current value as soon as their lists are shown.

Right now Spinner.showItems sets the adapter and then posts a runnable that reads value.value and calls setSelection. The post is there because the fragment posts the month and day lists before the selected month and day values. At the moment a list observer runs, the value LiveData may still hold the old entry or nothing. Deferring the lookup only hides that ordering problem, and it makes selection depend on when queued posts happen to run. It also shows the unselected list for a moment.

I'd rather fix the order at the source. In ConverterDateFragment, setDayLiveData and setMonthLiveData go first, including the "+" leap suffix case, and setListMonth and setListDayOfMonthLiveData go after them. With that order showItems can read value.value directly, and the post goes away. If the value isn't in the list, indexOf returns -1 and the selection is left alone, the same guard as before. Other callers that set lists before values probably need checking as well. A test should set the month and day, then the lists, and assert that the spinner's selection matches right away without idling the looper, including a leap month like "4+".